Building the ending-time text for a TpDate from a row goes wrong when the ending date is present but the ending time is missing: it either fails or produces bogus output. When no ending time exists, the ending-time string should simply stay empty.

In both places in TpDate that turn a row into date and time strings, the ending-time block checks whether row.get("ENDING_TIME") is non-null. The block then casts and reads a different key, row.get("ENDING_TIME_TIME"), and passes it to calendar.setTime. So the guard tests one column while the body uses another. When ENDING_TIME is set but ENDING_TIME_TIME is null, the null Date reaches Calendar.setTime. That probably throws a NullPointerException, or at best leaves the output wrong. The reverse case is also broken: a real time value is skipped whenever ENDING_TIME is null.

The fix is to check the same key the body reads, ENDING_TIME_TIME, in both copies. I am not adding a second null check or reading ENDING_TIME in the body, because the hour and minute clearly belong to the time column. A test should build rows that have ENDING_TIME but no ENDING_TIME_TIME, and the reverse. It should confirm the first gives an empty ending time and the second gives the formatted hour and minute.